The subscription period variants (Annual, Biennial, Month, Quarter, Semiannual, Unknown) each have one shared singleton, but it can only be reached under its own upper-case name, such as MONTH or ANNUAL. Kotlin callers and code written against the usual Kotlin object shape expect to find that singleton under INSTANCE, and today they cannot, so they either fail to compile or need special cases. I want every variant to also offer its singleton as INSTANCE. It must be the very same object as the existing field, so that identity checks and equality keep working, and the old names must stay usable.

Each nested subclass of SubscriptionPeriod is a static final class that holds a single instance in a public static final field named after the period: ANNUAL, BIENNIAL, MONTH, QUARTER, SEMIANNUAL and UNKNOWN. Next to it sits a Parcelable CREATOR. So Java callers write SubscriptionPeriod.Month.MONTH. The surrounding code already leans on the Kotlin convention, for example WishToActionMapper.INSTANCE and PribeTiaFeature.Wish.ResetFilter.INSTANCE, and Kotlin sources refer to a singleton through INSTANCE. For these classes that name does not exist.

The cheapest fix is to add an INSTANCE field to each variant and point it at the existing constant, so INSTANCE = MONTH and so on. It must not be a new construction. Code elsewhere probably compares periods by identity or through equals, and the CREATOR may return the canonical instance when unparcelling, so a second object would break those checks quietly. I also keep the old upper-case fields and do not rename them, because current Java callers use them and renaming would mean a sweep across the project with no benefit. A static accessor method would not help either, since what Kotlin-style callers expect is a field named INSTANCE. I add a short doc comment to each field to say it is the same singleton under the Kotlin name, so nobody later takes it for a separate instance.

Field order matters in static initialisation. INSTANCE has to be declared after the named constant, or the simple-name forward reference to it would not compile. Placing it directly below the existing constant and above CREATOR keeps that order. Unknown needs the same treatment as the real periods, because callers that handle every variant will reach for Unknown.INSTANCE too. The class-level @StabilityInferred annotations and the Parcelable behaviour stay as they are.

Beyond this class, I still need to check call sites that were meant to use INSTANCE on these periods and now should compile. The new Period2 enum in the subscription package, with DAY and MONTH, is a separate free-trial unit and does not interact with SubscriptionPeriod. It is worth a look, though, to make sure nobody confuses Period2.MONTH with SubscriptionPeriod.Month.MONTH when switching names.

A test should assert, for each of the six variants, that INSTANCE is the same reference as the named constant (assertSame), not just equal. It should also check that parcelling and unparcelling through CREATOR still produces a value equal to INSTANCE. A simple check that both fields are non-null after class loading would catch any future reordering of the declarations.